Binding classes like ScheduleFragmentBinding let callers set a view model but give no way to read it back. Fragments, activities and tests that hold only the binding need the bound view model. Every binding should expose it, returning null when none is set.

Today ScheduleFragmentBinding declares only the abstract setViewModel(ScheduleViewModel). The generated Impl stores the model in the protected mViewModel field. A caller holding just the binding cannot read it back without also keeping its own reference. The same gap exists across the other binding classes, so I am adding a concrete getViewModel() on each abstract base that returns mViewModel. I put it in the base rather than in each Impl because the field already lives there, and this keeps one simple accessor per binding.

The getter is marked @Nullable, because nothing stops setViewModel from being passed null and the field is unset before any call. That needs an androidx.annotation.Nullable import in this file. Here setViewModel's parameter has no nullability annotation, unlike all of the other bindings, and I leave it that way. A test should check that the getter returns null before any set, returns the same instance after setViewModel, and returns null again after setting null.